In the list adapter, the per-row height measurer runs on every global layout of the row's view tree, not just once. Listeners pile up as rows are created or recycled, and the work repeats on every later layout pass. The measurement should run once per row.

Right now getView registers a new HeightMeasurer on the row's ViewTreeObserver each time it is called, and nothing ever unregisters it. So every global layout of that row fires onGlobalLayout again. Until heihgt_end is set, heights keep being added. Because rows are recycled and getView is called again, more listeners probably stack up on the same view, each repeating the work. The comment above the registration even states that the listener stays registered.

The fix is to have onGlobalLayout remove itself from itemView's ViewTreeObserver as its first action. Doing it there, not in getView, ties removal to the first real layout of the row. removeGlobalOnLayoutListener is the form that works on older API levels. Removing it first means it still runs exactly once even if the body returns early. The comment in getView also has to say the listener now runs once. A test should lay out rows, force a relayout, and check that each row's height counts only once, so three 40px rows laid out in order still give 120.